Screen orientation in the app is set through several differently named UIutils helpers. The sign screen uses one name and the web title bar uses another. I want one shared, consistently behaving way to request an orientation, so every screen gets the same handling and logging.

Right now the sign fragment maps its orientation setting through `UIutils.setScreenOrientation`. Case 0 gives `SCREEN_ORIENTATION_FULL_SENSOR`, case 1 gives `LANDSCAPE` and case 2 gives `PORTRAIT`, and any other value leaves the activity alone. `WebTitleBarHelper` does the same job through `UIutils.setOrientation`. Meanwhile, UIutils has its own private `applyRequestedOrientation`. That helper wraps the call in a try and logs an error when the activity is null. I would rather expose that one helper publicly as `setRequestedOrientation` than keep parallel wrappers under other names that can drift apart. The fold-screen logic and `setOrientationManually` then call the same method.

In this fragment the switch and its default branch stay as they are; only the target method changes. `getActivity()` can return null if the fragment is detached, and the shared helper's null check covers that path. Every other caller of the old names, in `WebTitleBarHelper` and probably elsewhere, has to move over too. Whether the old wrappers can then be deleted still needs a look. A test should pin down that each case requests the expected constant, that the default case requests nothing, and that a null activity does not throw.